The home page's pending-requests badge reads its count from `AppGlobals.cityName`. That name has nothing to do with the value it holds, so the badge logic is hard to follow and easy to break. The same is true wherever these GetHomePage flags are read. The fields should be named for what they hold, and the badge should behave exactly as it does today.

Right now `HomePageShowTask` hides the `customerServiceCount` badge when `AppGlobals.cityName` is "" or "0", shows it otherwise, and sets its text from that same field. The class comment also says cityName holds the count. The count is stored under a geography name, and the other GetHomePage flags sit in `areaName`, `countryName` and `currencyCode`. Anyone reading this has to know those fields were repurposed.

I'm renaming the field to `pendingRequestsCount`. I'm not adding a comment explaining the mapping, because the name itself should carry the meaning. The field is shared through `AppGlobals`, so every reader and writer has to move in step. That includes Help, Security, `HomeUiUpdateRunnable` and the callback that sets the count, and each one's comments should be updated too. The same pass covers the other flags, which become `showCustomerServiceTab`, `showProfileTab` and `showSecurityAccess`.

Behavior stays the same: "" and "0" hide the badge, and any other text is displayed. A test should pin that down, and the project should compile with no remaining references to the old names.